After an HTTP error or an unexpected error, the edit email screen shows the same error again every time the view reattaches, for example after rotation or returning to the screen. These errors should appear once, the way the network error already does, so users aren't shown stale errors repeatedly.

In `EditEmailView$$State`, both `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` are registered with `AddToEndStrategy`. That strategy keeps each command in the view-state queue, so every reattach replays the stored error and calls `showHttpError(error, shouldReloadOnError)` or `showUnexpectedError()` again. Errors are one-off events, so replaying them is wrong. Going by the other view-state classes, the network error already runs once.

The fix is to switch both commands to `OneExecutionStateStrategy`. I'm not adding a dedupe or dismiss step in the view, because that would only hide the symptom. The same change is being made across the other view states (barcode, tips, packing, profile flow, contacts, promo, notifications, profile web view), so behaviour matches everywhere. One edge case: if the view is detached when the error fires, the command should still be delivered once on the next attach. A test should check that an error is applied exactly once and is not applied again after detach and reattach.